The deferred-action suppliers (DeferredAction3 and its siblings) are typed against a project-local MutableStateHolder instead of Compose's own androidx.compose.runtime.MutableState. Screens create their state with Compose, so handing that state to these actions means a mismatched type and, at the casts inside invoke, a possible ClassCastException. The actions should accept and operate on Compose's MutableState directly, with the same behaviour per kind as today: the same values written, in the same order. They should then interoperate cleanly with remembered Compose state and the real Compose pager types used elsewhere.

DeferredAction3 is one supplier that serves many deferred actions, chosen by kind. It keeps three Object slots, first, second and third, and each constructor fills them in its own order. The kind-10 constructor takes two state holders plus a page-count supplier. The other two constructors take a state holder in a fixed parameter position along with an arbitrary kind. Inside invoke, cases 1, 8, 9, 12, 13, 17, 20, 21, 24, 25 and the default branch cast one or two slots to MutableStateHolder and call setValue or getValue on them. Case 21 sets the value to null, and the default branch sets it to false before calling endLiveAndLeave.

The slots are plain Object, so the declared type only bites in two places: the constructor signatures and the casts. If a caller passes a Compose MutableState that is not a MutableStateHolder, it either fails to compile against the constructor or, where it slips in through an Object parameter, fails at the cast when invoke runs. The state these actions mutate is the same state the composables read, so it has to be Compose's MutableState. Anything else means either a second copy that never triggers recomposition or a crash.

I could wrap Compose state in an adapter that implements MutableStateHolder, but that adds an allocation per action and keeps two parallel abstractions for the same thing. I could also loosen the casts to a shared interface, but MutableState already offers the getValue and setValue these cases use. The cleanest fix is to retype the constructor parameters and every cast to MutableState and import it from androidx.compose.runtime.

Nothing about the order of operations changes. Case 8 still writes the sheet state and then resets the selected action. Case 12 still records the dialog as shown before hiding it and proceeding. Cases 17 and 20 still invoke their callback or selection before writing the state. Case 24's role and target checks still run first.

The slot layout matters for every cast. The kind-10 constructor keeps reading third and second as states. The constructor that takes an Object and a supplier still puts the state in third. The constructor that takes an Object first still puts its MutableState parameter in third. I am also adding an import for PagerLayoutInfo alongside the pager work. Whether this file actually uses it, or whether it would just sit unused, still needs a look.

This cannot stop at this file. MultiTaskFunction casts its target to the state type in case 1 and also constructs the pager state, which should become the real PagerState. ReportSubmitScreenContent and PrivacyActionCallback store the state as fields. PagerTabContent holds both the state and two pagers. Every call site that builds these objects has to pass Compose state, and that probably already happens, since the values come from remember blocks. Once all references move over, I need to check whether MutableStateHolder has any remaining users before deciding to remove it.

A test should build DeferredAction3 with mutableStateOf values for several kinds, call invoke, and assert the resulting state values. Case 21 should leave null, the default branch should leave false, and case 8 should show the sheet and clear the selected action. Each case should run through without a ClassCastException. The same check belongs on MultiTaskFunction case 1, which should store the index as an Integer.